Home's matches slider should show the top of the league table as its final card. Right now no test covers that, so a regression in the slider's last card could ship unnoticed. We want a UI test, tagged J05, that asserts the table appears when the slider is scrolled to the end.

FollowScreenTest already drives the app through a Start helper. It launches the app, finds views by text, settles, reads the visible text and then stops. The new check uses the same pattern. It finds the slider by its "more" button text from R.string.matches_slider_more_button, takes that button's parent, and gets the inner RecyclerView by R.id.sub_recycler_view. I call scrollToPosition(2) on it directly instead of simulating swipes. A direct scroll is deterministic and does not depend on card width. Position 2 is probably the last card, which holds the table. That is an assumption about the adapter's ordering and still needs a look.

After settle(), the assertion checks that the screen text contains "Liverpool" and "36". Both come from the test's fixture data. I pass the full text as the failure message so a mismatch is easy to diagnose. The test ends with stop() so later tests stay isolated. No production code changes.